The shape decoration class in app.decor is called AnimatedHolder. Everything around it, including the visitor hook onShapeDecor, the memento ShapeDecorMeo and the doc comments, already calls it a shape decor. The mismatch makes code confusing to read and search. The class should be named ShapeDecor everywhere it is used, with no change in behaviour.

In AnimateMaterial, resetAnimateValues clears every animated value the strategies write: the transform, the enclosing PIPWrapper, the AnimatedHolder and the MaskDecor, and a texture or space main material. To find the holder it runs a ParentClassFinder keyed on AnimatedHolder.class, casts the match, and calls getAnimated().reset(). The visitor interface already names the hook onShapeDecor and documents its parameter as a shape decoration, so the class name is the odd one out. I rename it to ShapeDecor rather than renaming the visitor methods to fit the class. The shape-decor vocabulary is already used by the visitor, the memento and ParentClassFinder's parameter, so this is the smaller and more consistent move.

The class is referenced in many places: the import, the finder key and cast here, the comment listing the reset targets, MaterialVisitor and its adapter, every onShapeDecor override, StateStore.addShapeColorState, MaskView's constructor call, and ShapeDecorMeo.instanceMaterialObject. All of these must move together or the build breaks. ParentClassFinder compares getClass() with the target class for equality, so the finder key must be the exact new class. Local names like holder and animatedHolder can stay. I should still check whether ShapeDecorMeo depends on the class's name anywhere, for example in saved drafts. A test should confirm that resetAnimateValues still finds the parent shape decor and resets its animated value.